Several reactive chains, including the category fetch in ServiceCategoryProvider, call methods with short, unclear names instead of the standard RxJava operators. Nobody can tell what they do without digging. They should read as normal RxJava calls, with the same behaviour, so the code is easier to maintain.

Right now the category fetch chains fetchCategories, flatMap, map and toList, then subscribes on the scheduler with a consumer that writes the mapped models to the realm. It hands the resulting Disposable to disposables.b(...). That name says nothing. The intent is clearly to register the subscription in the provider's container so it can be cleared later. The container is probably a CompositeDisposable, whose public method for this is add, so I call that. I keep the single subscription rather than restructuring the lifecycle. This is a rename of the call, and the chain and the consumer body stay the same. If the container is already disposed, RxJava's add probably disposes the new subscription at once, which is what a cleared container should do.

The same kind of cleanup runs through the related providers and interactors. Calls like .j, .s, .z and .J become subscribe, doOnError, flatMap and map. I'll check each replacement against the operator's signature, because a wrong guess would still compile in some cases but change behaviour. A test should pin down two things: a successful fetch still replaces the cached categories only after the whole list is mapped, and clearing the container stops a fetch that is still in flight.